The register screen's EmailViewModel takes a RemoteAuthRepository. The dependency wiring, where KoinDefinitions refers to this class as SessionViewModel, only provides an AuthRepository. The view model should be buildable from that shared repository so the register flow resolves and runs.

Today EmailViewModel's constructor asks for a RemoteAuthRepository and stores it as remote, which the "RegisterUser" call and the hop to the e-mail-sent screen use. The DI side resolves an AuthRepository for its view models, and SplashViewModel and the settings startup both cast to it. KoinDefinitions imports EmailViewModel as SessionViewModel, so it will probably hand over an AuthRepository too. With the current constructor those two types don't line up. I could register RemoteAuthRepository as its own singleton. Taking the AuthRepository and reading its api property keeps a single auth instance, though, and changes nothing else in the class.

So the constructor parameter becomes repository: AuthRepository. The private remote field is initialised from repository.api, which keeps the rest of the body untouched. The doc comment should note the SessionViewModel name. I still need to check that AuthRepository.api is a RemoteAuthRepository and not nullable. I also need to check that the SessionViewModel definition passes an AuthRepository. A test should build the view model from an AuthRepository and check that registration calls go through its api.